Two ad behaviours misbehave. First, when the game asks for the medium-rectangle AdMob banner, the banner view on the launcher stays hidden even after loading. Second, tapping the "more games" controller button several times leaves the promo boxes, such as the memory game's box, shifted away from where they first appeared. Both should work as intended and stay covered by tests.

The banner view with id banner_admob_medium_rectangle starts out GONE. After the ads controller's showMediumBanner is called, it should turn VISIBLE once the ad has loaded, but today it apparently never does. The "more games" overlay is toggled by the game-controller button. When it opens again after being closed, the boxes probably animate from a position left over from the last toggle rather than back to their first place, so they drift a little each time. I still need to look at the ads controller and the overlay code to confirm which of these is the cause.

I'll add two tests to the existing ads test class. The first starts past the tutorial, checks the banner is GONE, calls showMediumBanner, runs half a second, and expects VISIBLE. The second opens the overlay, records the y of ad_box_memory, taps the button twice more (close, then open), and expects the same y within 0.01. Running a full second after each tap lets the animations settle, so the test compares resting positions rather than frames in the middle of a move.